In the reader, a user can long-press a paragraph, tap Report, and pick a reason in the issue report dialog. If the phone rotates, or the activity is otherwise recreated, while that dialog is open, the dialog comes back but submitting it no longer sends the report. The report should still go out after recreation, with the same selected text and paragraph, and the usual "pick a reason" validation should still apply.

Right now the click listener builds IssueReportDialog with only the selected text in its arguments. It attaches reportListener, an IssueDialogCallback that holds the fragment, the text and the paragraph, directly to the instance. When the activity is recreated, the fragment manager restores the dialog from its arguments, and the listener, which was never saved, is lost. The reader fragment already rebinds other restored dialogs by tag, such as the more dialog, the add-to-library dialog and the vouchers dialog. So the fix that fits the code is to do the same here: store the paragraph in the arguments next to the text, look the dialog up by "IssueReportDialog", and rebuild the callback from those arguments. Making the listener parcelable, or blocking recreation, would go against how the other dialogs are already handled.

The dialog is shown through the parent fragment manager, not the child one. That is probably why the test looks it up on the activity's supportFragmentManager, and the rebinding has to search that manager too. The paragraph is read back as an Int, so the value stored in the arguments needs to be an Int as well.

The existing test helper only returns the activity, so I need a variant that returns the ActivityController, and I'll keep open() as a thin wrapper over it. In the test, after opening the report dialog, I recreate the activity, take the new activity and fragment, and wait for mCurrentChapterItem again. Then I find the restored dialog and check that submitting without a reason still shows "Please pick a reason first", before continuing through to a real submission.